The JCE structs in the YaoGuo package, LiveGroupInfo among them, talk to the TAF serialization library through single-letter names: b, c, d and e, plus methods called a and b. Nobody can tell from reading a struct which class reads, which writes, which compares and which formats output, or which call handles which field. The structs should use the library's readable class and method names so serialization, equality and display code can be reviewed and kept up to date. The wire format and behaviour must not change.

LiveGroupInfo imports com.duowan.taf.jce.b, c, d and e. From how they are used, c is the input stream passed to readFrom, d is the output stream in writeTo, e supplies the static equality helper used in equals, and b is the formatter built in display. Everything goes through overloaded methods called a, and b also appears as a method: readFrom pulls tBaseInfo with inputStream.b(cache_tBaseInfo, 0, false) and vLiveRoomInfo with inputStream.a(cache_vLiveRoomInfo, 1, false). To tell which overload runs, a reader has to consult the library. That is the whole problem. The logic itself looks right.

I'll switch to the named equivalents: JceInputStream with read, JceOutputStream with write, JceUtil with equals, and JceDisplayer with display. I'm deliberately keeping this a pure rename. The tags stay as they are: 0 for tBaseInfo and 1 for vLiveRoomInfo, both optional on read. The null guards in writeTo stay. The (Object) casts on the list in equals and readFrom also stay, so the same overload category is still picked after the rename.

The fields must map in the same order. Today the struct read (inputStream.b) and the list read (inputStream.a) use different method names; after the rename both are just read, and the argument types choose the overload. I want to confirm that JceInputStream.read has a JceStruct overload, so the cached LiveGroupBaseInfo still goes through struct decoding and does not land on the generic Object path. The display and equals overloads need the same check. readFrom and writeTo carry @Override, so the new parameter types have to match JceStruct's abstract signatures, and the compiler will enforce that.

The same substitution has to go into the sibling structs: GetGroupInfoRsp, getSeriesListRsp, getAllTagsListRsp and GetUserTrainingListRsp. Some of those use fully qualified names, and those need the qualified forms replaced inline. Any remaining struct still pointing at the short names will probably fail to compile once the imports move. For tests, I'd round-trip a LiveGroupInfo through write then read and check it stays equal. That should cover a populated base info with a non-empty room list, and instances where each field is null, to show that skipped tags come back as their defaults. Comparing display output against an unchanged sibling struct would also help.